The scanner dialog breaks in a few ordinary situations. If the configured drivers folder is missing or cannot be read, loading drivers crashes. If the user starts initialization without picking a driver, the dialog tries anyway. A driver properties file can also be left open after a read error. The dialog should instead report these cases cleanly and keep working.

Right now loadDrivers takes the folder from the "driversFolder" property and loops over driversFolder.listFiles() directly. listFiles returns null when the path does not exist or is not a readable directory, so the loop's files.length call throws a NullPointerException. I'll treat null as an empty array. That way the dialog just shows no drivers, and driverFiles is still set up as an empty list. I could throw a more descriptive exception instead, but an empty list fits the existing flow better. I'll probably also check whether the UI should say the folder is empty.

initializeDriver starts the progress dialog and an InitializerThread without checking jListDrivers. When getSelectedIndex() is -1, I'll call showErrorMessage and return before any progress UI appears, so nothing is left hanging.

When the properties file is read, props.load can throw before fIn.close runs, which leaks the stream. A try/finally around the load fixes that. I could use try-with-resources, but I don't know the project's Java level yet, so try/finally is the safer choice.

Tests should cover three things: a nonexistent drivers folder gives no drivers and no exception, initializing with no selection shows the error and starts no thread, and the stream is closed even when load fails.